PointerDragAction holds its pressed and offset state as MutableValueState, a project-specific type. The Compose code around it, such as the new state tasks and ScreenHost pieces, uses androidx.compose.runtime.MutableState. The drag action should accept the standard Compose state so callers can pass their state directly, without wrapping or converting it.

Right now PointerDragAction declares its pressed and offsetState fields, and the matching constructor parameters, as MutableValueState. The neighbouring code is moving to androidx.compose.runtime.MutableState. StateTask casts its receiver to MutableState, and ScreenHostContent holds its load state as MutableState. That leaves the drag action as the odd one out. Any caller that creates state with the Compose APIs would not match its signature. The smallest fix is to retype both fields and both constructor parameters to MutableState and import it. Keeping MutableValueState and adding an adapter would keep two state types alive.

The class is Java and uses the raw MutableState type. Reads and writes of the value inside invoke probably go through getValue and setValue on that interface, and they still need a check so they compile and keep the same float or offset semantics. Every place that constructs PointerDragAction has to pass MutableState now. A test should confirm that a drag still updates offsetState within maxX and maxY and toggles pressed.